The editor screens that apply an effect or overlay and then save the result talk to the GPU image view through members with unclear names: a listener interface `a_2.d`, a save call `a(...)` and a callback `a(String)`. Nobody reading the editor code can tell what these do. The save-and-return flow should read plainly, with names that say "save to pictures" and "picture saved". Behaviour must not change.

Today EditorEffect implements `a_2.d` next to the click and seek-bar listeners. On a done click it calls `imageView.a(...)` with the temp folder string, the name "temp", itself as context, a progress message and itself as listener. The result comes back through `a(String imagePath2)`, which puts the path in the intent under "returned_path", sets RESULT_OK and finishes. EditorOverlays follows the same pattern. The names reveal nothing, so I am renaming the GPU image view API itself rather than adding comments or wrapper methods in each activity. Wrappers would leave the unclear names in place and double the surface. The save entry point becomes `saveToPictures` and the listener becomes `GPUImageView.OnPictureSavedListener`, a nested interface, so the separate `a_2` import goes away.

Both activities and the view class have to change together. Every other implementer or caller of the old names still needs a search, or the build breaks. The click rule, the arguments, the "returned_path" extra and the result codes stay as they are. I only rename the callback parameter to `savedPath`. A test should check that a done click still delivers RESULT_OK with the saved path under "returned_path", and that back still yields RESULT_CANCELED.